Several shared image fields and draw helpers in the asset holder have names that don't match what they hold. Food, grocery, avatar and toy icon sheets sit under fishing names such as hook, line, bobber and fish shadow. The per-toy sheets live in an array called "unused", and per-animal sheets in one called "cat". The fish-loading code talks about "stages" when it means fish in the catalogue. That makes loaders, packet handlers and menus hard to read and easy to wire wrongly. Names and comments should match the contents, with no change in behaviour.

Right now `loadImagesOfType` and its helpers fill `Assets` fields whose names describe something else. The food sheet built from "FoodImage" goes into `hookAnim`. The grocery sheet from "GroceryImage" goes into `lineAnim`, and the avatar sheet from "AvatarImage" into `bobAnim`. The shared "ToyImage" sheet goes into `fishShadowAnim`, and the per-toy sheets keyed "3_n" go into `unusedAnims`, which is clearly in use. Animal sheets keyed "2_n" go into `catAnims`. The extra last slot of `fishAnims` is filled from `splashImage`, and the local in that code is even called `poopImg`. The fish branch also names its count `numStages` and its comments talk about stages, though the loop runs once per fish in the catalogue and reads one image per fish. The cause is simply names that drifted from what the fields hold. Every reader has to translate hook into food and bobber into avatar.

I'll rename each field after its contents: `foodIcons`, `groceryIcons`, `avatarIcons`, `toyIcons`, `toyAnims`, `animalAnims` and `juvenileFishImage`. The draw helpers that wrap them get the same treatment: `drawHook`, `drawRipples`, `drawBobber` and `drawFishShadow` become `drawFoodIcon`, `drawGroceryIcon`, `drawAvatar` and `drawToyIcon`. Locals follow along, with `numStages` becoming `fishCount` and `numAnim`, `fNum` and `poopImg` getting frame-count and image names. The comments get fixed to say fish, foodIcons and juvenileFishImage. One option would be to add new well-named fields and keep the old ones as aliases. I don't want that, because two names for one sheet invites exactly the mix-up I'm removing. A straight rename lets the compiler find every use. `Fish.stageCount` still receives the fish count; I'll leave that name alone here and look at it separately. The private `splashAnim`, `rippleAnim` and `hookSplashAnim` are left untouched too.

Behaviour must stay identical. The fish "already loaded" check still compares `fishAnims.length` with `fishImageIds.length`. The array still gets `fishCount+1` slots, and the last slot still comes from image 12 cut into three frames. The fallback for a missing stored fish image still uses `fishImageIds[i]` with three frames. Toy loading still returns early if either toy field is set, and still uses the "3" count both as the shared sheet's frame count and as the number of per-toy slots. Per-item keys are still numbered from 1. The record keys ("0", "2", "3", "FoodImage_num" and so on) don't change, so stored data still loads.

The rest of the work is at the call sites. The packet handler assigns the food, grocery, avatar and toy sheets and sizes the toy and animal arrays. `WanderingSprite` indexes the animal array at `type - 1`. `ShowFoodMenuAction` reads the food sheet width for the menu. `ItemIconPopup` reads the avatar sheet size and calls the avatar draw helper. Other callers of the old draw helpers probably exist as well, and I'll let the compiler list them rather than guess.

I'm not fixing the division-by-zero hazards the comments mention. A stored frame count of 0 still throws, and a missing FoodImage, GroceryImage or AvatarImage still throws. They are unrelated to naming, so I'm leaving them out of this change.

A test should pin down that loading is unchanged. After `loadImagesOfType(0)` with n fish stored, `fishAnims` should have n+1 entries, and the last one should be built from the juvenile fish image. Repeated calls for food, grocery, avatar, toys and animals should not reload once the field is set. The toy and animal arrays should be sized from their stored counts and leave null slots where images are missing.